Some code still calls Kotlin standard-library helpers through local wrapper names, KotlinArrays and KotlinStrings. Examples are array copying in the slot-table group move, the "NSA" check on the cellular type label, and the blank checks on joined MCC/MNC and country strings. We want these calls to go to the real Kotlin stdlib facade classes instead. Behaviour should stay exactly the same. This matters because the wrapper names do not match the library, which hides what is really being called. The project may also stop carrying those wrappers.

Right now VitalsUiUtils reaches Kotlin stdlib functions through KotlinArrays and KotlinStrings. The slot-table move copies group records with KotlinArrays.copyInto(sourceGroups, groups, groupOffset, fromIndex * 5, sourceGroupsEnd * 5). The cellular card picks its accent colour with KotlinStrings.contains(typeLabel, "NSA", false). The file already imports kotlin.collections.MapsKt directly, so there is precedent for naming the real facade class. Using kotlin.collections.ArraysKt and kotlin.text.StringsKt brings these calls in line with that. I am switching call sites rather than keeping or extending the wrappers, because the wrappers only add an extra name over the same functions.

The arguments stay identical. copyInto still takes the destination offset and then the source start and end, all counted in ints, five per group record. contains still receives ignoreCase false, so "NSA" matching stays case-sensitive. I also update the comment that names KotlinStrings.contains, so it does not point at something that may go away. Other files have the same pattern and need the same treatment. The diagnostics page uses filterNotNull and isBlank for MCC/MNC, country and band strings. ObserverInfoRegistry.adapterName uses indexOf with ".". I should search the project for any remaining KotlinArrays or KotlinStrings references before deciding whether the wrappers can be deleted.

A test should pin down that behaviour does not change. Moving a group range between writers should still produce the same groups array contents. A type label containing "NSA" should still select GnssColors.accent, and a lowercase "nsa" should not, so it falls through to the generation checks. A blank join result should still show the dash. adapterName should still turn a dotted name into the underscore-joined form with the adapter suffix.